The code picks screen modes with bare integers: `FamilyListFragment.newInstance(2)` in the pager adapter, and `NewMsgNotifyDialog.newInstance(0)` and `newInstance(1)` in the main activity. A reader can't tell what each number means. Call sites should state their intent by name, so the magic numbers can't drift or be mistyped.

The pager adapter builds five tabs in both branches of its setup. Both put `FamilyListFragment.newInstance(2)` at index 4. The `2` probably tells the fragment it is hosted as the family tab rather than opened from somewhere else, but nothing at the call site says so. `MainActivity` has the same problem: `NewMsgNotifyDialog` gets `0` on the double-back exit path and `1` for the new-message reminder. I'll add named constants on each class: `SOUCR_TAB_FAMILY` on the fragment (the spelling follows its existing naming), and `TYPE_EXIT` and `TYPE_REMIND` on the dialog. The call sites will reference those names.

Each constant must keep the exact integer it replaces. Otherwise the fragment's source check or the dialog's layout branching changes behaviour silently. I still need to check how each class reads its argument internally, so its own comparisons use the constants too. I should also search for other callers of either `newInstance` that still pass literals. Behaviour should be unchanged. A test could assert that the family tab still gets the same source value and that each dialog type still shows its existing content.